In the photo filter screen, the private method that handles a tap on the unfiltered thumbnail is named `doYourWork`, which says nothing about what it does. It should get a descriptive name so readers can follow the click handler without opening the method. The `newInstance` factory should also lose its pointless temporary variable. Behaviour must not change.

The click listener in FilterPhotoFragment reads the ThumbnailItem from the view's tag. When its filter is null, meaning the unfiltered first entry, it calls doYourWork(). That method clears editedPhoto and puts photoToEdit back into ivOriginalPhoto. So it shows the original photo and drops any chosen filter, and its name should say so: I'll call it showOriginalPhoto. It is private, so the only caller that can need updating is in this class, namely that listener branch. The comment inside the method already says what it does, so it can stay. I could instead inline the body into the listener, but that would mix restore logic with filter-application logic that already sits in a try block, so a named method reads better.

While I'm in the file, newInstance can return new FilterPhotoFragment() directly; the local variable adds nothing. Neither edit changes behaviour. Any check should still confirm that tapping the unfiltered thumbnail after applying a filter restores the original bitmap and leaves editedPhoto null.